Saving a new profile picture goes through an HTTP client layer whose types and methods have unclear one-letter names (the call is queued with `D`, the callback implements `f_2`). We want the avatar upload flow to use the standard Retrofit calls so it can be read and maintained. The app's behaviour should not change.

After the image is uploaded, `AvatarUploadListener.onSuccess` builds a map with "avatar" set to the URL. It calls `ApiClient.getService().updateProfile(cookie.cookie, params)` and queues the reply with `.D(...)`. `ProfileUpdateCallback` implements `f_2`, with methods named `a` and `b`. Nobody can tell from those names which is success and which is failure. I'm moving the service onto a Retrofit `ApiClient` in `app.mobile.modules.core.webservice`. `updateProfile` then returns a `Call<ResultadoUpdateProfileData>`, so here I only swap `D` for `enqueue`. Because the service interface and the callback both move to Retrofit, there's nothing to keep a shim for. I also point the `Logger` import at `app.util.Logger`.

The callback has to switch with it, to `Callback` with `onFailure` and `onResponse`, reading `response.body()`. A test should check two things. First, that `onSuccess` sends the avatar field together with the cookie. Second, that each outcome, failure included, ends in exactly one `onResult`. `onResponse` dereferences `body()` without a null check, so an HTTP error reply probably needs a look.